Callers throughout the rider activities get the current city id through a method named `getCityId2()`. The "2" suffix says nothing and makes the code harder to read and search. Activities should get the city id from the base activity under a plain, descriptive name. Request behaviour should not change: the same city id reaches profile updates, phone verification, ride cancellation and heartbeats.

Today `BaseViaRiderActivity.getCityId2()` returns `getCity2().getCityId()`. Subclasses pass that value straight into request constructors and other calls. In this activity that covers the phone verification general-error notes, `UpdateProfileRequest`, the send-verification-code request and `PhoneValidationRequest`. In `SearchingForDriverActivity` it covers `CancelRideProposalRequest`, `CancelRideRequest` and the heartbeat call. The naming is the only problem. I want one clearly named accessor on the base activity that every caller uses.

I could rename `getCityId2()` in place across the whole project in one sweep. Instead I'll add a public `@Nullable` `getCityId()` on the base class that just delegates to `getCityId2()`, and move the call sites over to it. That keeps the old method alive for any callers I haven't reached yet, so the migration can be done in steps with no behaviour change. The annotation puts the nullable contract on the new method for callers. I still need to check that `getCityId2()` is declared with the same nullability and return type, so the delegation doesn't quietly loosen or tighten what callers see. Other activities that call `getCityId2()` should be moved over in the same pass, and I need to grep for them. Once no callers are left, the old method can become private or be dropped. Since this is pure delegation, a test only needs to show that `getCityId()` returns the same value as the city's id, including null when there is none.